DonationPaymentRequestModel.hashCode() throws a NullPointerException when any of its eleven fields is null. This happens with partially filled donation requests, which can come from optional inputs or from deserialization, and it breaks anything that hashes the model, such as putting it in a set or map or logging it through hash-based structures. A null field should hash cleanly instead of crashing.

Right now hashCode() calls .hashCode() directly on each field: loginName, userTypeId, toAccountNumber, pin, amount, mobileNumber, feature, companyName, cnic, customerName and ucid. It folds them with the multiplier 31 in declaration order. If any one of them is null, the whole call throws. The model probably gets built with some fields unset, for example a donation without a companyName or ucid, so the unchecked dereference is the cause. I keep the same fold structure and the same order, and I guard each field so that null contributes 0. That is the usual convention, and it matches what Objects.hashCode would give. Hashes for fully populated objects stay exactly the same. I could rewrite the method with Objects.hash, but that wraps the values in an extra varargs array and starts from a seed of 1, so every existing hash would change. The inline null check keeps the current values.

The equals method sits just below and probably needs a look too. If it dereferences fields directly, it can also throw on nulls, and it has to stay consistent with hashCode. Tests should check that an instance with every field null hashes without throwing. They should also check that two equal instances with some null fields hash the same, and that a fully populated instance gives the same value as the plain 31-fold of its field hashes.